The client (CRM) module's network interface still hands every endpoint back as an RxJava Observable, while the repositories and other service interfaces that sit on it are moving to Flowable. Customers, contacts, follow-up plans and records, field sign-in, contracts, offers, receipts, invoices, staff and business-opportunity calls should all expose Flowable. The request paths, bodies and response types stay exactly as they are. Without this, the client layer mixes two stream types, and every caller has to convert between them or keep two sets of helpers. Keeping one stream type across the layer matters for that reason.

Right now every method on ClientApi is a Retrofit POST that returns an Observable of some BaseResponse. There are thirty-seven of them, from createClient and getClientDetail through getContractList, receiveSingleClue and getBusiOpporList. The only rx import in the file is Observable. ClientRepository passes these streams straight through, sometimes after touching the argument. For example, it writes pageSize and pageNum into the QueryClientWrap. In getClientListPageInfo it routes pageType 11 to the all-customers endpoint and anything else to the caller's own customers. Each call yields one response, so in practice the stream emits a single BaseResponse and then completes, or it fails with an error.

The need is consistency rather than a behaviour bug. ClueService and ContractService are being moved to Flowable at the same time, and ClientRepository's public signatures must follow. If ClientApi stayed on Observable, the repository would have to bridge each call with toFlowable and pick a backpressure strategy for a stream that only ever carries one item. I would rather make the types line up at the source. The simplest correct move is to change the declared return type on every ClientApi method and swap the import. The annotations, paths and parameter types do not change. Retrofit's RxJava3 call adapter can produce Flowable as well as Observable, so no new adapter should be needed. Still, I need to check how the Retrofit instance is built to confirm the RxJava3 adapter factory is the one registered.

Single would arguably describe a one-shot HTTP call more precisely, and the code's shape does invite it. But moving to Single would make callers change operators and subscribe shapes differently from the sibling services, which are going to Flowable. Converting only in the repository is the other option the code suggests. It would leave the API layer out of step with ClueService and ContractService, and it would spread conversion calls across every repository method. So I am doing a wholesale type change in ClientApi and ClientRepository together.

The edge cases live in the callers, not in this interface. Any presenter or view model that composes these streams with an ObservableTransformer, zips them with other Observables, or subscribes with an Observer instead of lambdas or a Subscriber will stop compiling until it is updated. Those call sites still need a look one by one. Shared helpers, such as a response-unwrapping transformer or a base subscriber, probably exist in Observable form and need Flowable counterparts or replacements. Lifecycle disposal should keep working, since lambda subscriptions on Flowable still return a Disposable. Generic shapes such as BaseResponse of ListWrapper of some info type carry over unchanged. Endpoints that return BaseResponse of Object keep the same weak typing.

Beyond this file, ClientRepository's remaining methods all have to return Flowable. That includes getOfferOrderPageInfo with its busiOpporId clearing, getPaymentReceiptList, the paging methods, updateIntentionTag and returnClientPool. Everything that consumes them across the module has to follow. receiveSingleClue sits on both ClientApi and ClueService against the same path, and both should end up the same type. Other files in the module are changing too, so I should search for any remaining Observable imports tied to these APIs.

For tests, the key property is that behaviour is identical apart from the type. Against a mock server, a call such as getClientDetail should emit exactly one BaseResponse carrying the parsed body and then complete. An HTTP or parsing failure should arrive as an error signal. At the repository level, a test should pin that getClientListPageInfo with pageType 11 hits queryAllCustomer and that other values hit queryMyCustomer, with pageSize and pageNum written into the wrap first. It should also check that returnClientPool sends the id list under "customerIds" unchanged.